When a UNION, UNION ALL, CASE or COALESCE combines two DECIMAL columns that have different scales, the result keeps the first column's scale and precision. The larger scale's fractional digits get cut, and so can large integer digits. The combined column should take the larger scale and have no fixed precision, so no digit of either side is lost, the same way adding two such decimals behaves.

Today `ExprCode.isWiderNumber(type, other)` compares only type codes. It is true only when the two differ and the merged type is the other one. Two BIGDECIMAL columns therefore never count as wider, and `UnionAllCursor.getColumns` keeps the first cursor's column with its scale and precision. A d4 value beside a d2 column loses the extra fractional digits. I'll give `isWiderNumber` the scales too: for two decimals, a larger other scale counts as wider. Its callers in CombinedSchema and Expr's conflict resolution need the same signature so all the paths agree.

Taking the larger scale is not enough on its own. A DECIMAL(10,4) column would still cut a literal such as 123456789012.5. So when both sides are BIGDECIMAL and their scales differ, I clear the precision, working on a clone so that I don't change the cursor's own column. In CombinedSchema that means clearing the column of a copied column info. I considered adding the two precisions together, but this code has no obvious place to do that. No fixed precision matches what a sum of decimals gets.

Tests should pin down UNION ALL, UNION with ORDER BY, CASE, COALESCE, and a big literal beside d4, also under DISTINCT.